MediaInitManager.getInstance can construct more than one manager when several threads call it at the same time on first use, so each caller may end up with a different object. Callers should always get one shared instance, however many threads race on the first call.

Today getInstance tests instance for null outside the lock, then enters synchronized on MediaInitManager.class and unconditionally builds a new MediaInitManager. Two threads can both see null, queue on the lock, and each construct one, the second overwriting the first. Anyone holding the first reference keeps a manager whose state, such as whatever it tracks with STATE_UNINITIALIZED or STATE_READY, drifts from the stored one. The field is a plain static, so without a happens-before edge a reader outside the lock could also see a reference before the constructor's writes are visible.

I'll re-check for null inside the synchronized block and mark the field volatile. That keeps the unlocked fast path once the instance exists, which a fully synchronized method would lose. The field stays public, so outside code could still assign it directly; that probably needs a look elsewhere. A test should start many threads calling getInstance together and assert they all get the identical object.